The print adjuster needs an easy way to turn an arbitrary picture into a smaller working copy. Large source images can be far bigger than a preview or filter pass needs. The copy should keep its proportions, never be enlarged, and be drawable onto afterwards.

BitmapUtils today has a helper that ends by returning a bitmap. It has nothing that shrinks a bitmap to a size limit. The new preview rendering draws a resizable scaled into a surface, and callers want a downsized copy they can later paint on with a Canvas. Bitmap.createScaledBitmap is the obvious route, but its result keeps the source config and may not be mutable. So I create a fresh ARGB_8888 bitmap, which is mutable by construction, and draw the source into it through a Paint with FILTER_BITMAP_FLAG so downscaling is smoothed.

The scale is the smaller of maxSize/width and maxSize/height, capped at 1. An image already within the limit is copied at its own size rather than upscaled. Rounding could reach zero for very thin images, so each dimension is clamped to at least 1. A test should pin down three cases: a landscape image hitting the limit on its width, a small image left unscaled, and a 1-pixel-thin image staying valid. It should also check that the result is mutable and ARGB_8888.